The profile image preview screen still calls the old loose helpers for three things: formatting the contact's display name for the toolbar title, measuring the device display and orientation, and checking whether the fragment is still usable before it reacts to menu clicks or contact updates. Other fragments are moving to the shared contact-name and utility APIs. This screen should use them too, so it keeps compiling and behaves the same as its neighbours.

Today the toolbar title comes from ContactDisplayName.formatCharSequence(params), with params holding the peer URI. The image size is taken from the bare getDeviceDisplaySize and isDevicePortrait calls when imageSize is still zero, using x in portrait and y otherwise. onMenuItemClick and onContactChanged both guard on isViewAvailable(this). Related fragments such as the report-contact and send-feedback screens are switching to new ContactDisplayName().getDisplayName(params), DisplayUtils and FragmentUtils.isFragmentAlive. So the old entry points are probably going away, and this file has to follow or it stops compiling. I'm swapping each call site for the matching one rather than adding local wrappers, because the rest of the codebase is moving to the shared utilities.

The logic around each call stays the same. The square image still uses the screen dimension for the current orientation, and it is still measured only when imageSize is zero, so a restored value is kept. The menu handler still logs "Discarded. view not available anymore" and returns false when the fragment is gone. onContactChanged still returns early in that case. One thing I still need to check is that isFragmentAlive has the same meaning as isViewAvailable, especially in the window between onDestroyView and onDestroy. If it doesn't, late menu or contact callbacks could reach a null view. Tests should check that the toolbar title for a valid peer URI matches the old formatting, that imageSize follows orientation, and that menu clicks after the view is destroyed are ignored.